A date helper that should report whether a timestamp falls today or later gives the opposite answer: it returns true for earlier days and false for today. Both day checks also use a "midnight" that keeps the current seconds and milliseconds, so times just after midnight are misjudged.

The first check builds "today" from Calendar.getInstance() and zeroes HOUR_OF_DAY and MINUTE. It then returns true when today.after(date), which is true only for timestamps before that boundary. That is the reverse of what callers want, which is true for timestamps at or after the start of today. The fix is to negate the test to !today.after(date). This keeps the boundary inclusive, so a timestamp exactly at midnight counts as today. Flipping the comparison to today.before(date) instead would wrongly exclude that exact instant.

The boundary itself is also wrong. SECOND and MILLISECOND still hold the current clock values, so "midnight" is really a few seconds past 00:00. Anything in that window falls on the wrong side. I need to zero both fields here and also in the second function, which starts from the same midnight and moves the calendar back a day to test for yesterday. Tests should pin down the exact start of today, one millisecond before it, a time later today, a time a few seconds after midnight, and the matching edges for the yesterday check.